When the Launcher starts, it never runs the launch-time business setup. The first start is not counted and the strategy is not fetched, so anything that relies on them gets nothing. Starting the home screen should also kick off this setup each time. The start test should confirm that it happens, so the behaviour does not quietly disappear.

Today Launcher's onCreate builds the home screen and registers the UpdateManager receiver for the update-confirm broadcast, and then stops. Nothing hands the launch-time business work to BusinessIntentService, so the first-start count and the strategy fetch never run. I want to start that service with an intent whose "type" extra is "launcherinit", right after the receiver is registered. An intent service is the right place for this: the counting and fetching stay off the UI thread and outside the activity's lifecycle, and running them inline in onCreate would slow the home screen. I still need to check that BusinessIntentService handles the "launcherinit" type and is declared in the manifest.

In LauncherTest, the start test already checks the workspace pages and the dock. I'll extend it to take the next started service from the application's shadow and assert two things: the component is BusinessIntentService, and the type extra is "launcherinit". That pins both the target and the request kind. I'll also update the test's doc comment to say the start triggers the setup.